Two checks in the guide and network tests only pass by luck. The test that opens the 福彩3D page while the lottery fetch fails only checks the page content when lotteries from an earlier run happen to be stored. Otherwise it sleeps in a loop and asserts almost nothing. The reply-reuse check (UsePool with the stored ResponseSign) relies on a call that other tests in the same JVM may already have made. Both tests should set up their own state, always run their assertions, and give the same result no matter which order the tests run in.

The page test in GuidesTest opens the 福彩3D guide with `open("福彩3D", 6)` and asserts that `News.getLotteryNews()` returns null. It then spins 50 times, sleeping 20 ms and idling the main looper on each pass. Only if `book.findViewById(R.id.viewPager)` is non-null does it wait for the fetch to end and check that the first list is empty. The comment says the page is built when lotteries are kept from an earlier run. Whether that is true depends on what earlier tests left in the database, so on a clean run the important assertions are probably skipped. The test still passes, having checked only that the lottery reply is null, the title, and that the activity is not finishing.

I want that precondition stated inside the test and not inherited. Before opening the page I will fill the lottery table through `NewLotteryDao.replaceAll`, using the `lotteries` array from `StubServer.seed()` parsed with Gson into a `List<NewsLottery>` via a TypeToken. Then the viewPager always exists. The sleep loop can go, and `waitUntil("fetch ended", ...)` plus the zero-item assertion become unconditional. I prefer seeding the DAO to keeping the branch, because the branch lets the test pass silently. Reusing the seed keeps the stored rows the same shape as what the stub would serve. This needs imports for NewLotteryDao, NewsLottery, Gson and TypeToken.

The second test already sends a 700-character key to `News.getNewsList` to force a request body of several RSA blocks. Right after that, it checks reply reuse on `News.getLotteryNews()`. It asserts `UsePool` is false on the first reply, that a second call returns the same object, and that the stored preference under the signature of appKey, clientId and "News.GetLottery" equals the reply's ResponseSign. The trouble is that getLotteryNews takes no arguments, so its signature is the same for every caller. If anything earlier in the process fetched lotteries, the "first" reply may already come from the pool, and `assertFalse(UsePool)` can fail depending on test order. That call also only shows a signature built from the method name.

So I will move the reuse check onto the getNewsList call. Its key is unusual enough that no other test plausibly shares its signature. I will keep the key in a local so the second call and `PostData.computeSignature` use exactly the same arguments: appKey, clientId, "News.GetNewsList", the key, "ssq", "" and 1. This also pins that the signature covers the arguments, and that reuse works for a multi-block request. The lottery call stays, but only checks that there is no error and that the row count matches the seed. The rejected-salt check after it stays as it is.

The test should pin down several things. The guide page with stored lotteries and a failing fetch ends its fetch and shows zero rows. The first fresh getNewsList reply is not pooled. An identical repeat returns the same AppCall instance. The ResponseSign is stored under the argument-inclusive signature. Replacing the stored lotteries also changes shared process-wide state, so later tests that assume an empty table probably need a look.